After the live screen's parent fragment is recreated (for example after process death or a configuration change), the live and replay child tabs can appear stacked on top of each other, or duplicate copies pile up in the content area. Switching tabs should always show exactly one instance of each child. The restored children should be reused instead of extra copies being created.

In the view setup, LiveFragment binds the views, gets the child fragment manager and calls showFragment(0). showFragment builds a transaction and, when mOnLiveFragment or mBackLiveFragment is null, creates a new instance and adds it to fragment_live_content_fl with no tag. After recreation the child fragment manager probably restores the old children by itself, but the fields are fresh and null. So showFragment adds a second OnLiveFragment over the restored one. The restored copies are never hidden or shown by the tab logic because nothing holds a reference to them, so the tabs overlap.

My fix is to give each child a stable tag when it is added, "OnLiveFragment" and "BackLiveFragment". Then, before showFragment(0) runs, I look each one up with findFragmentByTag, but only while its field is still null. With that, the existing null checks in showFragment take the show/setShow path for restored instances. I prefer tags over checking savedInstanceState or calling getFragments(), because tags map straight onto the two fields and the hide/show logic stays as it is. On a first launch the lookups return null and the current path runs unchanged. A test should recreate the fragment and check that the child manager holds a single instance per tag after switching tabs back and forth. Whether the hide logic covers restored instances still needs a look.